The polarization-rotation test only checks that moving the ψ slider to 90° keeps E at length 10 and perpendicular to its starting direction. It never checks which way E turns. A mirrored rotation would still pass. The test should pin E turning towards H, as the angle sketches draw it.

Today the test sets the k azimuth slider, waits for the GUI to settle and records E. It then moves jslider_Ephi to 900, checks the "ψ = 90.0º" label, and asserts that the new E is orthogonal to the old one with magnitude 10. Both of those hold for a rotation in either sense about k, so a sign flip in the ψ handling would go unnoticed. Yet the sketches show ψ turning E right-handedly about k, which carries it onto the original H direction.

I'll capture H from w.vc before moving the slider and then assert that e90 is parallel to that starting H. I'll normalise by 10 and by |h0|, because H's magnitude need not be 10, and expect a cosine of 1 within 1e-9. Comparing against H is more direct than computing k×E myself. It also keeps the test tied to what the application reports. A comment should say why the direction is towards H.